Putting the phone on a camera's Wi-Fi in a Robolectric test is written twice: as a private helper in HomeTest and inline in AppShellTest's phone test. Both set up the same DHCP server address. Any camera-based test should get this setup from one shared place, so the two copies cannot drift apart.

Today HomeTest has a private joinWifi(dhcpServer) helper. It enables Wi-Fi on the shadow WifiManager and sets a DhcpInfo whose serverAddress packs the dotted octets little-endian with foldRight. AppShellTest does the same thing inline, with a hard-coded list(192, 168, 1, 254). Both classes extend CameraTest, which already holds shared harness code such as app and the looper helpers. That makes it the natural home for the helper. Other test classes could then reach it without copying it a third time.

I'll move joinWifi into CameraTest as a non-private fun and keep the body and its doc comment as they are. HomeTest then drops its copy and the imports that only that copy used: Context, DhcpInfo and WifiManager. AppShellTest replaces its inline block with joinWifi("192.168.1.254") and drops the same imports. CameraTest needs those three imports, plus whatever shadowOf import it does not already have, which still needs a look. The packing stays the same, so existing tests should see the same address. Running both test classes should be enough to show this.